Java and Kotlin callers reach this file's player helpers inconsistently, and the report reasons it uses have moved out of the old shared constants. Java code should call these helpers through a stable `PlaybackUtils` class, and Kotlin code should import them directly.

This Kotlin file in `player.util` holds top-level helpers such as `submitReport`, and the other files show it also provides `settingTitle`, `settingIcon` and `formatFileSize`. With no `@file:JvmName`, Java sees these helpers only through the default file facade class. Meanwhile the Kotlin sheet calls them as `PlaybackUtils.settingTitle`, and the Java option dialog calls `PlayerUtils.formatFileSize`. I am adding `@file:JvmName("PlaybackUtils")` so the facade has a fixed name. Java then calls `PlaybackUtils.formatFileSize`, and `TrackSelectionSheet` imports `settingTitle` and `settingIcon` as top-level functions. `extractVideoId` is called through `PlayerUtils` from the dialog now, so it probably lives elsewhere, and I still need to confirm that.

In `submitReport`, the issue string comes from `Constants.reportStrList[pos.element]`. The reason titles now live under `ReportConstants.ReasonTitles.titleResIds`, so I switch the import and the lookup. The indexing is unchanged: an out-of-range picker value still throws, as the comment says. That comment still names `reportStrList`, so it needs a look. A test should check two things: each picker index resolves to the intended reason title, and Java callers compile against `PlaybackUtils`.